The collector only sends events once its environment (domestic or international) has been set, and today each host app has to set it by hand. A fresh start with no such call, for example for a game in the TW area, loses click events. The environment should follow the project's area automatically when the router starts.

Right now TSRNCollectComponent forwards lifecycle calls such as onResume to ZaltadorCollect, but it never tells the collector which environment to use. The example host works only because it calls setLocalEnvConstants(LocalEnvConstants.INTERNATIONAL) itself after RouterStart.start. A host that skips that call has a collector with no environment set, which is probably why events such as clicks go missing. A fixed value in each host is also wrong for CN projects. The component already reaches projectInfo(), so I'll override onCreate to set DOMESTIC when the area matches Language.CN, ignoring case, and INTERNATIONAL otherwise. TW, any other area and a null area all fall to INTERNATIONAL.

The hard-coded call in the example has to go so it doesn't override this or hide a gap. The test should clear the ZaltadorCollect singleton through its _instance field so no environment is left over, then run RouterStart.start. After setGameReviewStatus(false) and a click sent through eventClickedWithModuleID, it should check that the "event" report carries ep "main".